The parcel round-trip test in GassClientTest checks GassRequest and AdLoadRequest together through one shared Parcel. When it fails, it cannot tell which type's serialization broke. Narrow it so it checks only that an AdLoadRequest survives a write and read through its CREATOR.

Right now requestParcelsRoundTrip writes a GassRequest and then an AdLoadRequest into the same Parcel, rewinds it, and reads both back in order. So the AdLoadRequest read depends on GassRequest consuming exactly the bytes it wrote. If GassRequest's writeToParcel and CREATOR ever disagree, the AdLoadRequest assertions fail too, and the failure points at the wrong class. The test name also says nothing about what is checked.

I'll drop GassRequest from this test and give the test a name that says AdLoadRequest round-trips through its CREATOR. I keep its two checks: adUnitId, requestId and adSize.size come back as "unit", "req" and "320x50", and a null adRequest stays null. This loses the GassRequest field coverage from this test. Whether another test already covers GassRequest parcelling still needs a look, and it probably deserves its own test. The Parcel is still recycled after reading, and the List import stays in use.